In the recipe detail screen, the incoming intent is kept in a local variable that is used only once, just to read the recipe ID. That variable and its import are clutter. Please tidy this up so reading the ID is simpler, with no change in behaviour.

In onCreate of ucuncuekran, the code stores getIntent() in a local Intent and then reads getIntExtra("ID", -1) from it. That local is not used anywhere else, and it is the only reason android.content.Intent is imported. I can call getIntExtra directly on getIntent() when assigning gelenDeger and drop both the local and the import. The comments about the -1 fallback and rotation still describe the code accurately, so they stay as they are.

Behaviour does not change. getIntent() returns the same intent, a missing extra or one stored under another type still yields -1, and that still lands in the default branch. Before deleting the import I still need to check that Intent is not used elsewhere in this file. A quick check that IDs 0 and 43, plus a missing extra, each show the same screens as before is enough.